The interface for our game services is called `playgames.SettingsSource`. It covers sign-in, achievements, leaderboards, high scores and cloud saves, not settings, so anyone reading the score panels, the leaderboard screen or the move handling is misled. Give it a name that says what it is, and update every place that uses it.

Today `ScoreTablePanel` takes a `CloudSaves` and casts it to `SettingsSource` before passing it up to `LeaderboardScreen`. That interface's own doc comment describes sign-in, achievements, leaderboards, high scores and cloud saves, and `PlayGamesClient` implements it, so "settings" is the wrong word. Nothing is broken at runtime; the problem is only the name. I'm renaming the type to `GamesService` rather than introducing a new interface beside it. A rename keeps the `extends cloud.CloudSaves` relationship, and the cast in this panel stays valid.

Every importer has to follow: `GameFactoryProvider`'s cast, `GameComponents`, `MoveHandler`, `LeaderboardScreen`'s injected field, `LeaderboardFactory` and both profile-screen factories. The `CloudSaves` doc comment has to change too. The disabled implementation, oddly named `SignInEvent`, becomes `NoopGamesService` so its name fits. Field names like `settingsHolder` may be worth a later pass. A test should check that the panel still gets a working `GamesService` from a `CloudSaves`.